The pause-screen sound toggle still uses the old names for the game class, tap callback, sound setting and analytics call. The rest of the UI is moving to the renamed API. Until this button matches, it won't compile or behave like the other toggles.

Right now SoundToggleButton2 takes a MainGame and overrides onTap. It flips Settings.soundOn, saves, refreshes the pause screen's buttons, updates music playback and plays the click. Then it reports "/SOM_ON" or "/SOM_OFF" through this.app.tracker.trackScreen. The shared SpriteButton and the surrounding code are moving to Game2, onClick, Settings.soundEnabled and game.config.trackPage. The sibling pause buttons and the game-over SoundToggleButton are being rewritten the same way, so this class has to follow or it stops overriding the base callback and fails to build.

I'll keep the body's order exactly as it is: flag, save, refresh, music, click. The music button's visibility depends on the new flag, and the tracked name has to come from the post-toggle value. Only the names change, to match SoundToggleButton, rather than rewriting the logic.

Other callers that construct this button with MainGame, and any leftover uses of soundOn, still need a look. A test should check the following:
- one click flips soundEnabled and saves it;
- the click tracks "/SOM_ON" when sound ends up enabled;
- it tracks "/SOM_OFF" when sound ends up disabled.